The start tests cover the account, school and login screens and the main screen's tiles, but not the part of login that ties an account to one phone. Nothing checks that once a phone is bound in Settings, login from a phone with a different Wi-Fi MAC is refused as "非授权手机" until the binding is released. Nothing checks that an account waiting for authentication records the phone's MAC and then logs in, or that a mismatched phone gets "认证不成功" and leaves nothing stored. These paths decide who can sign in, so they need tests.

The start tests drive the app through AppDriver. They launch, pick an account and school, log in, and look at the tiles. Every run uses whatever Wi-Fi identity Robolectric gives the phone by default, so the server side of binding never sees a second device. The binding rules run through the Setting screen's "绑定本机" and "解除绑定" entries and through the Login screen's answers, and no test touches them.

To get a second phone I change the Wi-Fi MAC that the app reads. A small helper builds a fresh WifiInfo through ShadowWifiInfo, sets its MAC when one is given, and installs it as the WifiManager's connection info through shadowOf. Passing null restores the phone as it came, with a fresh WifiInfo and no MAC set. I do this instead of adding a hook in the app, because the app probably reads the MAC through WifiManager already. The shadow reaches that read path without any change to production code. Each call installs a new WifiInfo, so an earlier MAC cannot leak into the next login.

Logging in again from the start is the awkward part. After launch, nextScreen may land on the account-entry screen, "Zhanghaoshuru", or go straight on, depending on state left by earlier steps. So the retry helper types the account and presses tvgetclass only when it is there. Then it waits for Login and submits the password. It leaves the outcome to the caller, because the three tests expect different answers.

The first test binds liuqiang, presses genghuan to get back to login, and switches to aa:bb:cc:dd:ee:01. It expects "非授权手机". It then goes back to the original phone and reaches MainActivity, unbinds, and proves the other phone now gets in. The second test uses sunli, probably an account waiting for authentication in the test server's data. It expects "账户自动认证成功" and checks that the store's users row holds mac_address "020000000000". That is probably the default Robolectric MAC with its colons dropped, and I should confirm how the app formats the MAC before relying on it. The test then presses login again and expects MainActivity. The third uses aa:bb:cc:dd:ee:02 on sunli, expects "认证不成功", and asserts mac_address stays null, so a failed check writes nothing.

The text waits use 10000 ms because these answers come back from the fake server. I still need to check that the fake server behind d.server implements binding, unbinding and the waiting-account check, and that sunli is seeded in that state. Alongside this, SettingsTest gains a check of the "我的账号" dialog and the "用户协议" WebviewActivity page, which covers more of Settings without touching this flow.